The animatable path value parser is written against a JSON reader API that does not match the Lottie moshi-style `JsonReader` the other parsers are moving to. The name-option and token types it uses, its static-point and float helpers, and its keyframe post-processing do not line up with that reader, and it ignores the `IOException` the reader throws. It should read position values with the shared reader. Keyframed paths should get linked end frames and values, and points and split x/y values should be scaled to screen density like other positional data, so that animated positions parse and play back correctly.

Today `parseKeyframes` and `parseValue` take a `JsonReader` but describe keys with a `Names` type, compare against a `JsonToken` enum, and pull a point parser through `getInstance()`. Each array keyframe is built with `KeyframeOptions.DEFAULT` and then passed to `KeyframeUtils.sortKeyframes`. Split "x" and "y" values go through `MiscUtils.parseAnimatable`. None of this fits the `com.airbnb.lottie.parser.moshi.JsonReader` that neighbouring parsers such as `ShapeGroupParser2` now import. That reader uses `Options` and `Token`, and its calls throw `IOException`, which these methods never declare.

So I will import the moshi reader and `Utils`, switch `KEYFRAME_NAMES` to `JsonReader.Options.of("k", "x", "y")`, and use `JsonReader.Token` in every peek comparison. The order of the names must stay the same, because the switch indexes 0, 1 and 2 depend on it. Both public methods will declare `throws IOException` instead of wrapping the exception. The other migrated parsers propagate it too, and a truncated file should fail loudly. The point parser becomes `PointFParser.INSTANCE`, which matches how `Preconditions.parsePointValue` uses it.

For the array case, I pass `Utils.dpScale()` as the scale to `KeyframeParser.parse`, so path points are in density-scaled units. I then call `KeyframesParser.setEndFrames` rather than a sort. It sets each keyframe's end frame to the next keyframe's start frame. If a keyframe has no end value, it takes the next start value, and for a `KeyframeWrapper` it rebuilds the path with `createPath`. When there is more than one keyframe, it drops a last keyframe that lacks a start or end value. This does not reorder anything, so it relies on the JSON array already being in time order. The doc comment's "sorted afterwards" wording deserves a look when I touch this. I am not reusing `KeyframesParser.parse` here, because this method is entered already positioned at the "k" value, and it needs to wrap each element in a `KeyframeWrapper` with the `hasValues` flag set per element.

For "x" and "y", `Preconditions.parseFloatKeyframes(jr, map, true)` gives a `FloatKeyframeValue` scaled by dp. That matters because these are positions and should agree with the scaled "k" path. A string at either key is still an expression: it is skipped and `hasExpressions` is set, and the warning comes after the object as before. When "k" is present it still wins over "x" and "y". The non-array branch still reads a single static point through `ValueUtils.parseSingle`, now with the new parser instance. I need to check that its scaling matches the keyframed branch.

Callers of `parseKeyframes` and `parseValue` now have to handle or rethrow `IOException`. Any other code still using `Names`, `JsonToken`, `getInstance()`, `KeyframeOptions` or `MiscUtils.parseAnimatable` probably needs the same migration, and I still need to go through the remaining parsers for that.

Tests should cover several cases. An array of keyframe objects should come back with chained end frames and end values, and a trailing keyframe with no values should be dropped. A bare point should yield one static keyframe. An object with only "x" and "y" should give dp-scaled float values, and one with "k" plus "x" should use "k". A string at "x" should be skipped and raise the expressions warning, and malformed input should surface as `IOException`.